Many of our Robolectric tests simulate going offline and back online by hand. Each one fetches the ConnectivityManager, saves the active NetworkInfo, nulls it through the shadow, and later restores the saved value. This boilerplate is repeated with slightly different lookups in every test. We want one shared way on the test base to take the network away and give it back, so offline tests stay short and consistent.

Right now MessageTest, WorkerPostTest, EmployerTest, OrderBusinessListTest, TeamTest, WorkerBidTest and BrowseTabsTest each get a ConnectivityManager their own way: through app() or the activity, by Context.CONNECTIVITY_SERVICE with a cast or by class. They keep the current NetworkInfo in a local and call shadowOf(manager).setActiveNetworkInfo with null or the saved value. TeamTest never restores the network at all. I'll put a single online(boolean) on AppTestBase. Going offline remembers the active NetworkInfo in a field and sets null. Going online puts the remembered one back.

The edge case is calling online(false) twice in a row, as OrderBusinessListTest does after restoring in between. That is fine because it restores first. A second consecutive online(false) would overwrite the saved value with null, since the capture happens on every online(false) call. Each test then just swaps its calls and drops whichever of the Context, ConnectivityManager and NetworkInfo imports it no longer uses. The existing assertions on spinners and item counts stay the same and still pin the offline behaviour.